In the Robolectric job tests, services that one test starts with startServices keep running after that test ends. Their timers (ONLINESIGN, the clock, the chart refresh) then send into the next test's application, which makes later tests flaky or plain wrong. This matters now because new job tests for charts, TimeService and sales log in and start services one after another. Each test should begin like a fresh process, with no services or timers left over from an earlier test.

Today startServices drains the application's started-service queue and builds each one with Robolectric.buildService(...).create().startCommand(0, 1). It then throws the controller away. Nothing ever destroys those services. Robolectric gives each test a new Application, but the static timers and threads inside the services outlive the test, so ONLINESIGN, the clock and chart refreshes keep firing into whatever test runs next. The fix is to treat the start of each new test as a process restart. I'll keep every ServiceController that startServices creates in a static list, along with the Application they were made under. When startServer runs and the current RuntimeEnvironment.getApplication() differs from the stored one, the earlier services get destroyed.

There are a few edge cases. TimeService ends the JVM on destroy unless TimeService.skipExit is true, so I set it before each destroy. Destroying against a torn-down test can throw, for example when HomePriceService unregisters a receiver that went away with the old test. I'll catch RuntimeException per controller so one failure doesn't leave the others running. HomePriceService probably asks to be started again when destroyed, which puts an intent on the new application's queue. I need to drain that queue before recording the new application, or the next startServices would bring the old service back. Doing this in startServer rather than a JUnit rule means no test class has to change. The same-application check also keeps a second startServer call within one test from killing that test's own services.

A test should pin down that, after one test logs in and starts services, a later test's clock and chart state come only from its own services. The new job tests that run in sequence, such as ChartJobTest, TimeServiceJobTest and SalesJobTest, should exercise this.